The logo-lining overlay binding in the masked card detail feature implements an unclear interface, `v3.a_2`, and finds its children through `F6.b_2.b0`. Neither name says what it is. The same binding in the other feature modules is being moved onto the standard AndroidX view binding types, so this copy should match. It should implement the standard binding contract and look up its children through the standard helper. Its bind behaviour must stay the same.

Right now `LayoutLogoLiningBackgroundOverlayBinding` implements `a_2`. In `bind`, it looks up `ivLogoLiningBottom`, `ivLogoLiningTop` and `spaceLogoLiningTop` in that order, each through `b_2.b0(rootView, id)`. On the first null it breaks out of the `missingId` block, so only the first missing child is named. The lookup names say nothing. The root is a ConstraintLayout holding all three views, and the rest of this binding matches what the AndroidX view binding library provides. That makes `ViewBinding` and `ViewBindings.findChildViewById` the natural replacements. The sibling bindings in biometric enroll, biometric onboarding, record identity edit and setting are being switched the same way, so keeping this one on the unclear types would leave it the odd one out.

I am keeping the cast-then-null-check structure and the order of the three lookups, so the missing-id report and the ClassCastException for a view of the wrong type behave as before. Here I only swap the two imports, the `implements` clause and the three lookup calls. I still need to check two things: that this module depends on the androidx.viewbinding artifact, and that callers typed against `a_2` accept a `ViewBinding`. A test should inflate the layout and bind it, then check that all three fields are set. Removing each child in turn should make bind fail and name that child, following the same order.